When the app is launched from the start harness, the phone has no system WebView, so the store registration tab only ever shows the "WebView is not installed" error. The run should behave like a normal phone, with the registration page loading in a WebView by default.

Right now the startup in Start installs a browser with installBrowser and then starts the StandInBackend. Nothing registers a WebView provider, so every start-based run reaches the missing-WebView branch of the store registration tab. The tab's real path, loading the backend's store/register page, can't be reached from the start. I'll add an installWebView helper next to installBrowser and call it at the same point. It installs a PackageInfo for com.google.android.webview, with an ApplicationInfo carrying the same package name, through the shadow package manager. It also sets that package as the current WebView package in ShadowWebView. Doing both probably covers the package lookup and the provider check, whichever one the app uses.

Making the WebView the default reverses what the tests depend on. The test for a missing WebView now has to clear it itself, by setting the current WebView package to null and removing the package before start. The disabled case has to install a copy with enabled set to false. A new test should pin down that the tab renders the WebView at the backend's store/register URL, with the loading shimmer still showing because the page hasn't reported first content yet.